The Wi‑Fi TV search screen (TclReSearchActivity) has fallen behind the shared code it depends on. The analytics helper, the base activity's layout hook, the IP/PIN dialog, and the native ad card used on that screen have all been renamed or moved. The refresh control in the layout is now an image instead of a text label. As a result the screen no longer builds, and binding the refresh view as text would fail.

The screen should build and behave as before. The same analytics events should fire, the enter‑IP dialog should open, the refresh button should work, and the ad should be released when the screen closes.

Right now the activity logs its search events through EventLogger and overrides getLayoutId to supply activity_choose_wifi. It opens the IP prompt with PinOrIpDialog.showDialog and declares mTvRefresh as a TextView. On teardown it calls destroy on the native ad, and it imports ChooseWifiNativeAd from the view.ad package. Other code has moved on. RemoteNameActivity already uses Analytics and overrides getLayoutResId. The generated binding for this activity now imports ChooseWifiNativeAd from page.remoteListPage.view and casts tv_refresh to ImageView. This activity is the odd one out, so it needs to follow the same renames.

The refresh field matters more than a plain rename. The binding class does Utils.castView(..., ImageView.class) and assigns the result to target.mTvRefresh. If the field stays a TextView, that assignment does not compile. Declaring it as ImageView keeps the field, the binding and the layout in agreement. I keep the name mTvRefresh rather than renaming it to something image-like, because the binding refers to the field by that name in its error strings and assignment. Renaming it would mean touching generated-style code for no functional gain. I still need to check that android.widget.ImageView is imported in this activity; the import block I'm editing covers only the app's own packages, so I'll confirm the top of the file.

For analytics I keep every event string identical: wifi_search_list_click, wifi_searching, wifi_search_fail and wifi_search_success. Only the receiver becomes Analytics.logEvent. Dashboards keyed on those names should see no break. I'm assuming Analytics.logEvent takes a single string the way EventLogger's did. RemoteNameActivity shows that the Analytics class exists, but I should glance at its signature to be sure.

I switch the dialog call to PinOrIpDialog.createAndShow and the ad release to destroyAd. Neither name appears in the other files I have open, so I need to confirm them against PinOrIpDialog and the relocated ChooseWifiNativeAd before relying on them. The dialog call must still return the dialog instance, since the result is stored in ipDialog. IpInputListener reads activity.ipDialog and dismisses it after a valid IP is entered. If createAndShow returned null instead of the dialog, that dismiss would silently do nothing. The null guard on mNativeAd in onDestroy stays, so a screen closed before the ad loads still tears down cleanly.

Beyond this activity, anything else that overrides getLayoutId, calls EventLogger, or imports the old ChooseWifiNativeAd path probably needs the same treatment. That includes the binding class, which already has it. The empty-list guard in the item-child click listener and the state switch with its visibility swaps stay exactly as they are.

A test should check several things. Inflating the activity binds mTvRefresh without a ClassCastException, and tapping it still reaches onViewClicked. Each search state logs its matching event name. Tapping tv_enter_ip leaves a non-null ipDialog that IpInputListener can dismiss after a valid IPv4 address. Destroying the activity with and without a loaded ad does not throw.